The add-card screen tells the screen that opened it that a card was added as soon as it opens, before the user enters anything. The opener should hear this only once a card is actually added, so it doesn't react to a card that doesn't exist.

Today `AddBankCardFragment` calls `parentFragmentManager.setFragmentResult("EXTRA_REQUEST_CARD_ADD", Bundle(0))` at the end of its view setup. That call doesn't depend on anything, so every time the view is built the opener gets a "card added" signal. When `successEvents` fires, the screen only pops back and sends nothing of its own. So the signal is tied to the wrong moment. If the user opens the screen and then backs out, or adding fails, the opener still thinks a card was added. Rebuilding the view sends the signal again.

I'll move the result into the `successEvents` observer and set it just before `popBackStack()`, so it goes out only after a real success. I'll keep the same key and the same empty bundle, so the opener's listener doesn't need to change. I'm setting it before popping. My understanding is that the fragment manager holds a result until a started listener takes it, but the opener's listener registration still needs a check.

A test should check three things. Opening the screen and going back gives the opener no result. An error event gives no result. A success gives one result under "EXTRA_REQUEST_CARD_ADD" and returns to the opener.